The test helpers each rebuild the same export-to-bytes-and-reopen steps, and tests such as the products round-trip test repeat them by hand when they need the raw stream, e.g. to call doImport. I want one shared way for tests to get an exporter's written .xls as a readable stream, so that duplication goes away and tests stay short.

Right now exportAndRead and exportedSheet in TestSheets each create a ByteArrayOutputStream, run exporter.exportToExcelFile on the items, and wrap the bytes in a ByteArrayInputStream. One hands it to importer.convertRows and the other to HSSFWorkbook. ProductsTest does the same by hand because it wants doImport on the importer, not convertRows, and neither helper gives it the bare stream. I'll pull the shared steps into a package-private static generic helper that returns the InputStream of the exported .xls. The two existing helpers then become one-liners over it, and ProductsTest calls it directly, so its ByteArrayInputStream and ByteArrayOutputStream imports can go.

While I'm changing it, exportedSheet takes a raw List and AbstractExporter<?>. Giving it the same type parameter T as the other helpers removes the raw type and makes callers pass matching items. Any caller that relied on the raw signature probably still needs a check to be sure it compiles. A separate test of the helper isn't needed. The existing round-trip and sheet tests should keep passing unchanged, which confirms the stream still carries the full workbook.